The wrapped-title composable for RSS channel labels does not build or link against the real Kotlin standard library and Jetpack Compose. It implements an interface and calls composer, color-scheme, modifier, semantics, string and text helpers under package names that are not the ones the Compose runtime and Kotlin actually provide. The sibling content classes are moving to the real APIs as well. The title text should still wrap the same way: its own width for the first line and a shared width for later lines. It should keep the same alignment and color, now running on genuine Compose types.

Today `WrappedTextBlock` implements `functions.ComposableContent` and takes `unit.Density`. Its `invoke` casts the composer to `app.pipeline.Composer` and uses `jvm.Intrinsics`, `text.StringUtils`, `collections.CollectionUtils`, `material.ColorSchemeKey`, `modifier.ModifierCompanion`, an opaque `androidx.compose.foundation.layout.c_2.d`, `semantics.SemanticsKt`, `textstyle.TextStyleConfig` and `material.TextComposable.text`. It opens and closes its remember blocks with `startGroup(key)` and `endGroup(false)`. None of these match what the Compose runtime hands to a `BoxWithConstraints` content lambda. The caller invokes a `kotlin.jvm.functions.Function3` and passes an `androidx.compose.runtime.Composer`. The class has to speak those types, as the other content classes such as `AdaptiveBoxContent`, `CreditsContent` and `TitleWrapContent` are already being moved to do.

The mapping is mostly one-to-one. The class implements `Function3`, and the density becomes `androidx.compose.ui.unit.Density`. Null checks go to `kotlin.jvm.internal.Intrinsics`. The string helpers become `kotlin.text.StringsKt` (`dropLastChar`, `takeLast`, `first`), and the join becomes `kotlin.collections.CollectionsKt.joinToString` with the same separator and mask 62. The content color comes from consuming `ColorSchemeKt.getLocalColorScheme()` and reading `contentColor` from the `ColorScheme`. The full-width modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, semantics goes through `SemanticsModifierKt.semantics`, and the alignment value 3 is built as `TextAlign(3)`.

For the three remember blocks I use `startReplaceGroup`/`endReplaceGroup` rather than a plain `startGroup`/`endGroup`. The real `Composer` has no `endGroup(boolean)`, and these blocks are conditional remembers, which replace groups are meant for. I keep the keys 617520334, 617526094 and 617549974 exactly, so group identity does not shift.

The text call needs the most care. The real Material3 `Text` has more parameters than the old helper, so I route it through `app.compose.JvmBridges.Text`. I pass an extra null before the `0L` font-size slot and another after it, ahead of the alignment. The trailing `composer, 0, 0, 130544` stays. I need to check that the bridge's parameter order and default mask line up with 130544. If they don't, the color, alignment or modifier could silently fall back to defaults.

The rest of the body keeps its shape. That covers the skip check on `(changed & 6)` and `& 19 == 18`, and the binary search that measures substrings with the `TextPaint`. It also covers the step-back and pull-forward passes that rebalance adjacent lines, and the empty-title path that returns the source unchanged. Some names in this file are left as they are: `layout.BoxWithConstraintsScope`, `basics.FloatPair`, `runtime.ComposerDefaults.EMPTY`, `SemanticsLambda` and the returned `basics.Unit.INSTANCE`. I still need to look at whether the `EMPTY` sentinel is the same object that `Composer.Companion.getEmpty()` returns. `CreditsContent` now compares against the latter. If they differ, an unset slot would not be recognised, and the keyless semantics block would never be created. The unit return and the scope type need the same check against what the caller expects.

A test should compose this inside a `BoxWithConstraints` with a known width, typeface and title. It should check that the displayed string splits into the same newline-separated lines as before, including the single-character fallback when not even one character fits. It should confirm that recomposing with unchanged title, width, spacing and typeface reuses the cached wrap instead of recomputing it. It should also assert that the text node carries the fill-width modifier, the semantics block, the given color and alignment value 3. A null label should render an empty or unchanged source string without crashing.